The reactive helper class `RxUtil` is being renamed to `RxErrorUtil` across the app, and `VideoPlaybackViewModel` still imports and calls the old name. It has to be moved to the new class for error reporting, list mapping, scheduler setup and disposing the previous load. Otherwise the video playback screen no longer compiles against the shared utilities, and its behavior must stay the same.

`VideoPlaybackViewModel` uses `RxUtil` in two places. `onLoadError` marks all items with the error through `VideoItemViewModel.showErrorOnAll` and then calls `RxUtil.reportError`. The record playback load maps `RowsWrapper::getRows`, then composes `transformListMap(this::createItem)`, `observableSchedulersTransformer()` and `disposePrevObservable(disposables)`, and finally subscribes `setItems` and `onLoadError`. The same rename is going through the other view models and views, including `FileListViewModel`, `VideoItemViewModel` and `MultiVideoView`. So this file has to follow, or it keeps pointing at a class that is going away.

The work is a one-for-one swap of the import and of each call site to `RxErrorUtil`, keeping the same method names and the same order in the chain. `FileListViewModel` also replaces `applyObservableSchedulers` with `observableSchedulersTransformer`, but this file already uses the latter, so nothing extra changes here. I should still check that every method called here exists on `RxErrorUtil` with matching signatures. A compile of the module is the main check. A test could confirm that a failing load still reaches `showErrorOnAll` and `reportError`, and that a new load disposes the previous one.